When a user taps quickly on the promotion screen, the add-to-cart "ball" animations interfere with each other. A finishing animation clears whichever overlay layer is current, which can wipe out a newer tap's ball mid-flight. Finished layers also remain attached to the window. Each animation should clean up only its own overlay and remove it when done.

Each tap sets the field animParent to a fresh layer from createAnimLayout(), adds the ball to it, and starts the animation. When the animation ends, the listener hides the ball and calls animParent.removeAllViews(). Because it reads the field at that moment rather than the layer from its own tap, a second tap before the first finishes makes the first animation empty the second tap's layer. The first layer is never emptied, and neither layer is detached from the window's decor view, so layers pile up over time.

I am capturing the layer in a final local right after it is created, so the listener always works on its own tap's layer. It then empties that layer and removes it from getWindow().getDecorView(). The removal happens inside layer.post() because taking views out of the hierarchy inside onAnimationEnd, while the animation is still being dispatched, can cause problems. I am assuming createAnimLayout attaches the layer to the decor view; that still needs a check. A test should fire two taps in quick succession and confirm that both balls finish their flight and that no overlay layers remain afterwards.